IcrpPacketCodec hex-encodes the packet index by calling `createSeekBar.INotificationSideChannel` from package `o`. The name says nothing about what the call does, so the index handling is hard to read and maintain. The call should go through a clearly named hex utility, and the INDEX bytes must stay exactly the same.

The codec builds a hashtable for two packet variants. One uses the SEED_SECRETKEY key, the other SEED_SKEY. In both, INDEX is set to the bytes of a string produced from `index` by `createSeekBar.INotificationSideChannel`. The stored value is a hex rendering of the index, but the class name and method name are unclear and suggest something unrelated. A reader has to chase the helper to learn what INDEX holds. I'm switching both call sites to `HexCodec.encodeHex` in the `core` package and replacing the import. I'm not inlining the hex logic into this class, because other callers probably use the same helper and should share it.

The risk is in the output format. The new encoder has to match the old one exactly: upper- versus lower-case digits, zero padding, and how it treats null or empty input. Any difference changes the INDEX bytes on the wire. A test should encode known byte arrays with both helpers and assert that the strings are equal. That includes a leading-zero byte and a high-bit byte such as 0xFF. The other callers of the old helper still need a look.